CircleView can only show its text as one line. If the text holds a line break, it still comes out as a single drawn line, not as stacked lines. Labels inside the circle need two or more lines, centred as a block in the circle, so they stay readable.

Right now onDraw draws the circle, then makes one drawText call for the whole text at cx. It puts the baseline at cy minus half of (ascent + descent), which centres a single line. A "\n" in the text gets no special handling, so the text never breaks onto a second line. I'll split the text on "\n" and draw one line per piece. Each line is one font line high, descent minus ascent. The block starts half the total height above cy, and subtracting ascent gives the first baseline.

I'm not using StaticLayout, because that would wrap on width as well. I only need explicit line breaks, and the paint's horizontal alignment can stay as it is. One edge case: split drops trailing empty strings, so a trailing "\n" adds no line. With one line, the formula works out to the old centring. A test should check that one-line text stays centred, and that two-line text sits symmetrically around cy.